In the durability mixin, the local that holds the per-hit chance of losing durability is named `loss`. That reads like an amount of durability lost, not a probability, so the threshold comparisons are confusing. The name should say it is a chance, with no change in behaviour.

Right now the mixin returns early for client-side calls, for creative players and for unidentified stacks. It then stores `EquipmentAffixes.durabilityLossChance(self)` in a local called `loss`. It returns without cancelling when that value is at least 1.0. Otherwise it cancels the damage when the entity's random roll is greater than or equal to the value. The value is a probability: 1.0 when no reduction crystal is present, 0.0 for the unbreakable types, and halved for each normal level. The name `loss` suggests an amount, so `roll >= loss` reads like comparing against damage. Renaming it to `lossChance` matches the method name and the existing comments.

I'm only renaming. Both comparisons keep the same operators and thresholds, so behaviour at 1.0 and at 0 or below stays the same. Nothing outside this method uses the local. A test should still confirm that a chance of 1.0 never cancels and 0.0 always cancels.